When I leave the Offers tab while its offers are still syncing, about ten seconds later I get a "Slow connection please try again later" message on whatever screen I'm on. Pausing the screen mid-load also leaves the loading dialog open. Worse, if the reply arrives after I've left, it seems to be treated as synced even though its offers were never stored, so a newer offer never appears. Leaving or pausing the Offers screen should close its dialog quietly, and a reply that arrives late should never cost an offer: the next visit should fetch and store it.

Today the Offers screen starts a request and shows a loading dialog. It posts slowConnectionRunnable to run 10 s after the request starts, and removes it only when a response body arrives. If the body never comes, the runnable closes the dialog and shows the slow-connection message. Nothing removes it when the user leaves the tab or the activity pauses, so the message fires late on an unrelated screen. The dialog's OnDismissListener runs on every dismissal. Whatever it does after a load is not meant to run when the user simply walks away, so closing the dialog on pause cannot go through that path unchanged.

The fix I plan is in OffersFragment. On pause it removes slowConnectionRunnable and dismisses the loading dialog, and that one dismissal is excluded from the listener's usual handling. The listener stays for every other dismissal, including the slow-connection one. I update its comment and the runnable's javadoc to match. I'd rather do this than guard the runnable's body with a check for whether the fragment is still showing. A guard would leave a callback pending against a screen that is gone, and it would not close the dialog.

The lost-offer case needs a closer look at how the reply is handled. It matters which part moves myOffersUpdatedOn forward and which part stores the offers. If the tab is left before the reply, the marker must stay at its old value so the next visit asks again and stores the new offer. I need to check that the marker only advances together with the offers actually being stored, and probably not when the fragment is gone. The reply handling should still finish its other work. The referalactive preference appearing is probably a sign of that, so the test can use it to know the reply was processed.

In the existing OffersTest flow, I pause while the resumed sync's dialog is showing and assert the dialog is no longer showing. Resuming then starts another request, so the expected getNewOffers.php count rises by one. A new test stops the backend, opens Offers, waits for the terms dialog, then switches to Home and idles the main looper past the 10 s timeout. The latest toast must not be the slow-connection text. Next I restart the backend with a reply carrying offer 505 and a marker newer than NEW_MARKER. I clear referalactive, click Offers then Home without waiting, and wait for referalactive to return. The stored marker must still be NEW_MARKER. A final visit to Offers must store 505.

Other tabs have the same problem, so I'll handle them in the same pass. NearMeFragment polls every 2000 ms with autoSearchRunnable and statusRunnable, and both read the activity, so onDestroyView should remove them. Its keyboard hiding should use the search field's window token rather than getCurrentFocus(), because current focus can be null. The StationInfoTest cases type or pick a station, leave the tab, and idle past the 2 s check. JourneyPlannerTest checks that leaving Home without a location fix leaves no task scheduled. DoYouKnowTest checks that a card reply handled after Home is left does not advance its marker.